The purchase options content no longer compiles against the current chip state. `ChipState.selectedPlan` now holds a `PlanType`, but the composable still reads it as `PurchasePlan` and compares it against `PurchasePlan` constants. The monthly and lifetime options need to follow the state's plan type again, so that the correct chip shows as selected and the screen builds.

Right now `PurchaseOptionsContent` copies `state.selectedPlan` into a local typed as `PurchasePlan`. It then sets `monthlySelected` and `lifetimeSelected` with reference equality against `PurchasePlan.MONTHLY` and `PurchasePlan.LIFETIME`. Only this file is being edited, and the task says the state field is a `PlanType` now, so the local's declared type and both comparisons no longer match the field. Either this fails to compile, or, if the old enum still exists, the comparisons could never be true and neither option would show as selected. The fix is to declare the local as `PlanType` and compare against `PlanType.MONTHLY` and `PlanType.LIFETIME`. I considered mapping `PlanType` back to `PurchasePlan` at this call site, but that only adds a translation step for a value the state already carries in the right type.

The rest of the function stays the same. The remember and invalidation logic keyed on `dirty & 0x70` for `onMonthlySelected` is untouched, as are the prices, the labels from `R.string.plus_purchase_per_month` and `R.string.plus_purchase_lifetime`, and the spacer. I still need to confirm that `PlanType` has constants named `MONTHLY` and `LIFETIME`. I also want to check for any other value it might hold. If there is one, both flags would be false, which is the same as today's behaviour for a plan that matches neither. A test should set up the state with each plan type and check that exactly the matching option is marked selected.